When a member quits a family from the family settings screen, the server call goes through but nothing happens in the app. The loading dialog closes and the member is left on the settings screen. The member is also still shown in the family chat. Quitting should behave like closing a family: the member leaves the family chat and the family screens close. Separately, the confirm dialogs on this screen should use the standard dialog listener setter, as the rest of the app is being switched to it.

Today doGetQuiteFamilyData dismisses the loading dialog and runs parseData with an empty onSuccess. After a successful quit the UI stays on a settings page for a family the user no longer belongs to. doGetCloseFamilyData already handles the matching case of a closed family. From the intent I take it to dismiss the dialog, leave the family chat and close the family screens, though I should confirm exactly what it does before relying on it. For the user, quitting and closing end the same way, so the simplest fix is to have the quit handler delegate to the close handler. Copying its body would let the two drift apart. I'll leave a comment saying the reuse is deliberate. I still need to check that the close handler uses nothing that only makes sense for the owner, such as a close-specific toast or message.

The two confirm dialogs here call setOnClickDialogListener_2. Other screens are moving to setOnClickDialogListener, so I'll rename these calls the same way. A test should check that a successful quit leaves the family chat and finishes the screens, and that a failed quit only dismisses the loading dialog and keeps the member on the page.